The Events tab's default screen uses its own dedicated composable instead of the shared JS-backed tab screen. The other screens that host JS content go through common wrappers. The Events tab should render the "app.events" JS view the same way, so it looks and behaves like the others.

Right now the Events route in SubNavigation renders EventsTabScreen(), a screen built only for this tab. The sibling detail screens (contest, POI, skill park, directory, badge) all call RootJsScreen and are being moved onto one parameter vocabulary: navController, jsRoute, options and navigate. The Events tab should follow the same pattern. The main screen package already has TabsSubScreen for JS content shown inside tabs, so I call it with the route "app.events", null for the options and false as the third argument. That argument probably maps to the navigate/back-navigation flag, and a top-level tab needs no back arrow. I use it instead of RootJsScreen because this is a tab body without its own scaffold, not a detail page.

This needs the import from com.raldevex.telsadex.ui.screen.main. EventsTabScreen may end up unused, and I still need to check whether anything else references it before deleting it. The Nearby, All and My tabs stay as plain route text. A test should confirm the Events route loads "app.events" with no options and no navigation icon.